The overlay permission dialog listener depends on the geometry utility class only to start a string builder for the "package:" settings URI. That coupling is odd and gets in the way of reorganising the utility code. The listener should build its URI on its own and behave exactly as before.

When the user accepts the dialog, OverlayPermissionListener builds an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Its URI is "package:" followed by activity.getPackageName(). The prefix comes from Geometry.startBuilder("package:"), which probably just returns a StringBuilder seeded with that text. Pulling in app.util.Geometry for string building is the only reason the import exists, and it ties a permission listener to a math helper that may be moving or shrinking in the related changes.

The smallest faithful fix is to construct new StringBuilder("package:") directly and drop the import, keeping the append and toString chain untouched so the resulting URI string is identical. Simple concatenation would work as well, but keeping the builder keeps the change minimal. Dismissing overlayDialog and the rest of onClick stay as they are. I still need to check whether other callers rely on startBuilder before anything removes it. A test should confirm that the Intent's data is "package:" plus the app's package name.